The pixel readers for byte and int rasters fail with an index error when a caller passes a buffer with fewer than four slots, for example a three-slot RGB array. Pictures whose effects are applied must read every pixel without crashing, whatever buffer the caller supplies.

Today `readBytePixel` and `readIntPixel` only create a fresh four-slot array when `data` is null. Otherwise they fill the array they were given as [R, G, B, A]. A caller that hands in a three-element array therefore probably fails when the alpha slot is written. That matters more now that palette, grey and 16-bit pictures are copied into an int raster so the picture effects can read them: more pictures reach these readers. I could make the alpha write conditional on the array's length, but the documented result is always four values. So I treat a short array like null and allocate `new int[4]`.

The edge case is a caller that keeps its own short array and ignores the return value. It will not see the result, so I document in the javadoc that a new array is returned in that case. A test should cover three cases: a three-slot array yields a distinct four-slot result with the right R, G, B and A; an array of four or more is filled and returned as the same instance; and null still works.